The topic group screen cannot drive its own loading indicator. The fragment needs to publish loading state as the paging data arrives, but the view model exposes that state only as read-only. The fragment should be able to post the loading value directly.

Today the view model keeps a private `_loadingState` as a `MutableLiveData<OneShotValue<Boolean>>`. It hands that out through `loadingLiveData`, typed as plain `LiveData`. The fragment collects `pagingData` and wants to call `postValue` on `loadingLiveData` with a `OneShotValue` of true or false, depending on whether the separators are empty. `LiveData` hides `postValue`, so that call fails to compile. The simplest fix is to widen the public getter's type to `MutableLiveData` over the same backing field. That keeps every existing observer working. The alternative is a setter method on the view model, which would keep encapsulation. But the fragment already reaches into other view model members directly, so a typed getter matches the current style.

Other things change alongside this. The fragment swaps its `BakedBoolean` import for `OneShotValue` so the types line up. It also moves to the renamed nav and arg APIs and observes `combinedState`. A test should check that posting through `loadingLiveData` reaches observers as a single one-shot value.